The emoji grid in the chat composables builds its eight emojis through an unclear helper, M2.m_2.g. That helper is hard to read and is being phased out across the codebase. The list should be built with the standard Kotlin collection call, producing the same emojis in the same order.

Today the emoji-grid branch of ChatComposables gets its eight emojis from M2.m_2.g, called with a String array. That list is then split into rows of four, and the code takes a RandomAccess fast path when it can. The name says nothing about what the helper does. Sibling code is already moving from the M2/N2 helpers to kotlin.collections equivalents: createListBuilder, build, EmptyList.INSTANCE and joinToString. So this call site should move too, to CollectionsKt.listOf with the same array, which means importing kotlin.collections.CollectionsKt.

The one behaviour to keep is the row split. listOf over an array probably returns an array-backed list that implements RandomAccess, so the same branch should still run. I should check that before relying on it. The order and the count of eight also stay the same, which still gives two rows of four.

A test should render kind 0 and check for two rows in the original emoji order.